The consultation list screen has two radio buttons, one for consultations not yet called and one for those already called. The pager behind them only holds the not-yet-called page, so the called consultations can never be shown. Doctors need to see both.

Right now MyConsultationFragmentAdapter builds a list with only a ConsultationNotCallFrament in it. By its own comment, getCount is 1 and getItem accepts only position 0, and any other position throws from the list. The radio buttons expect two pages, not yet called at 0 and called at 1, so the second button has nothing to switch to. The fix is to add a ConsultationHasCallFrament as the second entry, in that order, so that the positions match the buttons. I also need to update the comment.

getCount and getItem probably already go through the list, which would make them correct once it holds two entries. I still need to check that. The activity's radio handling probably selects pager item 1, and that needs a look too. A test should open the list, switch to the called tab, and check that the pager's adapter returns a list fragment at position 1. It should show called consultations there and not-yet-called ones at position 0.